The SQL date adapter talks to Gson's streaming reader and writer through opaque short names such as w0, q0, u0, O and p0. It checks nulls against a magic number 9 and throws an unclear exception class, u_2. This makes the code hard to read and maintain. It also does not line up with Gson's public API, which callers elsewhere already catch against. The adapter should behave exactly as it does now but be written against Gson's documented types.

Right now SqlDateAdapter.read compares reader.w0() with 9, using a comment to explain that 9 means JSON null. It consumes that token with q0, reads the text with u0, and wraps a ParseException in u_2, with a message that includes reader.O() as the path. The write method calls writer.O() for null and p0 for the formatted string. I am mapping each of these to the public Gson names: peek() == JsonToken.NULL, nextNull(), nextString(), getPreviousPath(), nullValue() and value(String). The failure becomes com.google.gson.JsonParseException, which keeps the message text and the ParseException as the cause. Comparing against the enum instead of an integer removes the magic number, so that comment can go. The synchronized blocks around the shared format stay as they are.

I'm doing the same in SqlTimeAdapter, NullSafeTypeAdapter and JsonParser so the codebase uses one vocabulary. Kotlin callers such as GunAudio currently catch u_2, so they need to catch Gson's JsonParseException instead. Otherwise a parse failure would slip past their catch. The local json.JsonParseException will extend Gson's class, so existing catches still match it. Tests should cover three cases: a JSON null reads as null and writes as null; a date round-trips in the "MMM d, yyyy" pattern; and malformed text throws JsonParseException with a message containing the input and path, and with a ParseException cause.